The shared runnable class in androidx.activity is named d_2. That name says nothing about what it is, so every call site and every comment mentioning "d_2 kind N" is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Today a single class, d_2, is a Runnable that switches on an integer kind and an owner object. Callers use it in many places: the location callback in ShopCreateOrderActivity (kind 29), footer retry listeners, dialog confirm actions, runOnUiThread posts, animation end actions and handler posts. Several class comments also describe behaviour as "d_2 kind N". The name is the only problem here. Readers cannot tell it is a dispatchable UI action. I'm calling it UiActionRunnable because that fits how it is used: actions run on the UI thread or as UI callbacks.

This is a pure rename. The kind numbers and constructor arguments stay exactly as they are. I could split it into one class per kind, but that would be a much larger change and would risk behaviour drift. Every import, every fully qualified reference and every field type (such as FooterAdapter.retryListener) has to be updated at once, or the build breaks, and every doc comment should be updated with them. Afterwards, a search for any leftover "d_2" should probably come back empty. I'll treat a clean compile as the main check, since no logic changes.